The camera engine's tests cover only the still-picture path: motion seen in JPEGs from the old camera API, and an HLS playlist that is checked just for its header. Video alerts (the mdVideo setting), the camera2 path that current phones use, and the MPEG-TS segments the HLS server hands to a player are never exercised, so regressions there go unnoticed. I want tests that drive the real streaming pipeline: a motion alert stored and uploaded as a video, and a live stream whose playlist lists a segment a player can fetch as valid MPEG-TS.

Today the test's camera shadow only answers takePicture with the next fed JPEG. That is all the still-image motion test needs. The HLS test starts the camera with the "ip" setting, waits for a picture, and then only asserts that /hls/live.m3u8 starts with #EXTM3U and has a #EXT-X-TARGETDURATION line. No segment is ever produced or fetched, and nothing covers a camera that streams into an H.264 encoder, which is where video alerts and HLS both come from.

The cause is that under Robolectric nothing in the video path produces anything. No camera draws into a SurfaceTexture, no GPU turns a swap into an encoder input, and no encoder emits output. I could fake the app's own encoder or segmenter classes, but that would test nothing of the app. So I stub at the platform edges instead. A SurfaceTexture shadow captures the texture camera2 sizes through nativeSetDefaultBufferSize, and setPreviewTexture does the same for the old API. A cameraFrame helper posts the frame-available event with postEventFromNative. The MediaCodec shadow records which codec created the input surface. The EGL14 shadow turns eglSwapBuffers into one queued input buffer on that encoder. The GLES20 shadow lets glReadPixels fill RGBA pixels from a preview Bitmap, so snapshots taken for motion detection see the scene. I split jpeg() so that scene() returns the Bitmap both paths share.

The encoders themselves are ShadowMediaCodec configs. For H.264, each input becomes one IDR-looking frame, and onConfigured puts SPS and PPS into csd-0 and csd-1. For AAC, each input becomes a short frame. I register both by codec name and by MIME type, because I'm not sure which lookup the app uses. I also add both to ShadowMediaCodecList, with baseline profile and COLOR_FormatSurface for AVC, since codec selection probably filters on those. The microphone goes through ShadowAudioRecord: it returns silence, sleeps 20 ms per read, and returns sampleRate*2/50 bytes, so audio keeps a realistic pace. A camera2 device with characteristics and stream sizes makes the app pick camera2 for the video test.

Edge cases matter here. The swap can arrive after the stream stopped and the encoder was released, so I catch IllegalStateException and also skip when no encoder exists. glReadPixels writes only for GL_RGBA into a ByteBuffer of enough capacity, and it writes into a duplicate so the caller's position is untouched. The shared statics (preview texture, preview image, surface encoder) need resetting in setup, because codecs and textures from one test must not leak into the next.

Two things in the segmenters also have to change, or the video alert can't be named and served. AacTsSegmenter and MixedTsSegmenter store the first frame's presentation time in microseconds as currentTimeStamp. An alert's file name and database path need wall-clock milliseconds, so they should convert from the System.nanoTime()-based frame times. Also, TsSegmenter writes the ADTS header's second byte as 0xF1, while the app's AacEncoder writes 0xF9 and TsStreamParser reads 0xF9, so it should write 0xF9 to match.

The video test should pin down several things. The session is MOTION_DETECTION while the still scene streams, and an alarmImage message follows once the object appears. The uploaded "vid_<ts>.ts" in Storage is MPEG-TS, with sync byte 0x47 at offsets 0 and 188. The media entry's "v" matches 480x640 (the portrait size, given sensor orientation 90) followed by duration and start. The file is also kept in the files dir. The HLS test should check that the session becomes HLS, that the playlist lists live1.ts with an #EXTINF, and that the fetched segment is a whole number of 188-byte packets starting with 0x47.